Two bridge behaviours are wrong. First, calling setLocalGlobalData or getSessionGlobalData with a null param should still return an answer, an error with code 10001, so the page's callback fires instead of waiting forever. Second, setNavigationBarColor records the new colour but the whole navigation bar should visibly take that background, and the centre title should still be laid out at the bar's full height.

The global-data bridge methods already answer missing keys and the wrong host with 10010. When param is the literal null, though, the handler probably dereferences it or returns early without calling back, so the JS side never gets a reply. I want a null param to go through the usual error path with 10001, which looks like the generic bad-parameter code. That is better than defaulting to an empty object, because a set with no key or value has nothing sensible to do. The test should cover both a setter and a getter with "null".

For setNavigationBarColor, the page model gets "#FF0000" for navBarBgColor, but the bar view itself probably doesn't repaint all of its area. The bottomLine view, or whatever covers the bar, should get a ColorDrawable of that colour and span barHeight. When I resize it to fill the bar, the centerTitle must not collapse to zero height. After idling the main looper, the test should check Color.RED on bottomLine's background, that bottomLine's height equals bar.barHeight, and that centerTitle's height is positive. The existing check on the status bar tint and the navBarDesignSize contentBarHeight check should still pass unchanged.